Creating a PI system connection keeps going after a failure. If the password prompt can't read input, or the earlier step fails, the exception is only printed. The connection can then be added with no password, and the terminal can be left with echo turned off. Failures should stop the command, and echo should always come back on.

Right now both the first try block and the password-prompt method catch everything, print the stack trace, and carry on. In the first block, even a PIHscClientException, which callers probably expect to see, gets swallowed. In the prompt, if readLine throws, or returns null and trim then throws, the doEcho stty call is skipped. That leaves the terminal silent, and _passwd stays null. The caller's comment already admits that a null password can get through to connection creation.

I'll keep the printStackTrace calls so the log output doesn't change. After each one I'll rethrow. A PIHscClientException goes out as its own type, and anything else gets wrapped in RuntimeException, since these methods don't declare checked exceptions. Around the read I'll put a finally that restores echo whenever stty worked. The sibling class, which has the same swallow-and-continue catch, needs the same rethrow, and its comment should change to match.

Tests should check three things. First, an input stream that throws or hits EOF makes the command fail instead of adding a connection. Second, echo is restored in that case. Third, a PIHscClientException comes out as its own type rather than wrapped.